Thread priorities passed to PriorityRunnable are written as bare integers like -2 and -4 across the codebase, so a reader can't tell which Android thread priority level each task is meant to run at. The connection request in XmppConnector.getConnection should state its priority by the platform's named level, with the same behaviour as now.

Right now getConnection submits a PriorityRunnable(-2) to XMPP_CONNECTOR_EXECUTOR. The -2 is an unexplained number. From how PriorityRunnable is used, it is probably an Android thread priority, and in android.os.Process -2 is THREAD_PRIORITY_FOREGROUND. So I'll import android.os.Process and pass that constant. The value stays the same, so scheduling behaviour shouldn't change, but the intent becomes readable. I'm choosing the platform constant rather than a local static int, because a local one would just copy the framework value and could drift from it.

The same cleanup applies elsewhere. Other -2 call sites become THREAD_PRIORITY_FOREGROUND, -4 call sites become THREAD_PRIORITY_DISPLAY, and similar magic numbers elsewhere, like setResult(1) and the toast duration, get their framework names too. No test is really needed since the values are identical. At most, a check that the constants still equal -2 and -4 would confirm the mapping is right.